The fund holding details screen loads its data through RxJava calls with unclear single-letter names for combining sources and for choosing threads. They should use the library's readable, public names, matching the other fund screens, so the loading code can be read and maintained.

In `onAuthorized`, the screen merges three streams: whether fund trading is allowed, the fund depots and the funds. The merge goes through `Flowable.j` with `combineResults` as the combiner. The chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. Those names say nothing about intent. Here they mean "combine the latest values", "do the work on the I/O scheduler" and "deliver on the Android main thread". I am renaming them to `combineLatest`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same swap is going through the other fund fragments, so this screen should read the same way.

This is a naming change only, so behaviour has to stay the same. The three sources, the combiner and the order of arguments stay as they are. So do the loading, success and error handlers. The short instance operators `h0`, `Q`, `v` and `c0` I leave alone for now, and they probably need a separate pass. A test should confirm three things. First, `combineResults` runs only after all three sources have emitted. Second, `onDataLoaded` and the error path are called on the main thread. Third, `showLoading` still fires when the subscription starts.